The GCM intent service test class keeps repeating the same shadow lookups. Every place that sets running processes or tasks looks up the ActivityManager system service, casts it and wraps it in a shadow, and the foreground-priority test does the same notification manager shadow lookup for each of its three assertions. The repetition makes the tests noisy and the intent of each assertion harder to see. I want these lookups done once per test class or per test, so the tests read cleanly. This is a readability cleanup only, and test behaviour must not change.

Today the test class asks the Application for the activity service inline in two places. The helper that puts a package in front does it to call setProcesses, and the top-activity test does it to call setTasks. Each time it casts to ActivityManager and passes the result through shadowOf. In priorityOneDropsToZeroOnlyWhileTheAppIsInFront, each assertion calls shadowOf(PushTestSupport.notificationManager()) again before reading getNotification(1).priority. Nothing is wrong functionally. The wrapping chains are long and repeated, and they hide the thing being asserted: the priority after each sendNotification call.

For the ActivityManager I'll add a private final field of type ShadowActivityManager and initialise it from the existing app field. Field initialisers run in declaration order, so declaring it after app means app is already set. Robolectric builds the application before the test instance is created, so getSystemService at construction time should be fine. The system service is a single instance per environment, so a shadow captured at construction wraps the same object the service under test will query later. That is worth a quick check against how GcmIntentService gets its ActivityManager, but it very probably goes through the same context.

For the notification manager I'll use a local variable inside the one test and not a field. It is only used in that test, and PushTestSupport.notificationManager() might depend on setup that runs per test, so resolving it after setupService keeps the ordering the same as today. Hoisting it to a field could change when it is resolved. A local avoids that and still removes the repetition. The shadow reflects live state, so reading getNotification(1) through the same shadow after each send still sees the latest notification.

Both shadow types need imports, ShadowActivityManager and ShadowNotificationManager. The existing Collections import stays in use. The assertions themselves do not change. With the app in front, priority 1 drops to 0 and priority 2 stays 2. With another package in front, priority 1 stays 1. The top-activity test still sets the task list before forcing SDK_INT to 15. No new test is needed. The existing tests must pass unchanged, which shows the captured shadows observe the same state as the inline lookups.